After the rectangular view pager bounces at its edge, the revealed footer should stay on screen for about one and a half seconds and then glide back to rest over 300 ms with a decelerating motion. If the user touches the pager during that hold, the return should not fire. Today, what happens when the bounce ends lives in a listener class whose name is unclear, so the follow-up is hard to find, read or adjust. The hold-and-return should be an explicit, readable part of the pager, because it decides how long users see the footer after overscrolling.

Right now `bounceBack` builds an `OverscrollContainer$SmoothScrollRunnable` that animates from `-getScrollX()` to `-contentWidth` over 1000 ms with a `BounceInterpolator`. It hands that runnable to `setOverscrollViewWithAnimation`. The end-of-animation hook is `OverscrollRectagnularViewPager$1`, and its name says nothing about what it does. I want that hook to be a named nested class in this file whose job is plain to see: wait, then slide back.

I'll add a static `BounceEndListener` that keeps the pager and a 1500 ms delay. In `onAnimationEnd` it posts a `ReturnSlide` with `postDelayed`. `ReturnSlide` reuses the runnable that just finished rather than building a new one. It swaps in a `DecelerateInterpolator` and a 300 ms duration, sets `endValue` to 0, and sets `startTime` to -1 so the timing starts fresh. Then it reposts the runnable with `ViewCompat.postOnAnimation` on the container it gets from `containerRef`. I could call `setOverscrollViewWithAnimation` again with a new runnable, but reuse keeps the existing `keepRunning` flag. That flag is my cancel signal: if a touch clears it during the 1.5 s hold, `ReturnSlide` does nothing and the user keeps control.

There are a few edge cases. The runnable still carries this listener, so if I reuse it unchanged the return slide would schedule another delayed return when it ends, and that would loop. So I set `listener` to null before reposting. The start value has to be `-pager.getScrollX()`, because `scrollOverscroll` negates it again, and the first frame must match where the view sits now so it doesn't jump. `containerRef` looks like a weak reference, so the container may be gone by the time the delayed task runs. I only repost when it is non-null. I also guard against a null runnable.

For this to compile, the runnable's `listener`, `interpolator`, `duration`, `startValue`, `endValue` and `startTime` have to be reachable from this class and not final, and `keepRunning` and `containerRef` have to be reachable. That still needs a look in `OverscrollContainer$SmoothScrollRunnable`. I also need the `ViewCompat` and `DecelerateInterpolator` imports. The old `$1` listener probably becomes dead once nothing references it, so its removal should be checked.

A test should pin down several things. After the bounce ends, nothing moves for 1500 ms. Then the scroll goes from the current position to 0 over 300 ms with no first-frame jump. A touch that clears `keepRunning` during the hold stops the return entirely. After the return slide finishes, no further delayed return is scheduled.